ApproveFragment declares HomeActivity as its host, but it probably runs inside ApproveActivity. Code that wants the real host has to cast and can fail at runtime. The fragment's host type should match the activity that actually hosts it, as the other list fragments should too.

ApproveFragment extends BaseFragment<HomeActivity>. Sibling fragments like ProductionNoticeFragment and PlanProductionFragment have the same problem. They declare HomeActivity even though their loaders cast the host to ProductionNoticeActivity or PlannedProductionActivity. I want each fragment typed to its real host, so the attach activity has the right type. I'm choosing this over keeping HomeActivity and adding more casts, because a host mismatch is better caught by the type than by a ClassCastException during a load. Where these fragments are created still needs a look, to confirm ApproveFragment is never attached to HomeActivity.

While I'm in this file, I'll change the method-logging wrapper. It builds "className.methodName" through c.b.a.a.a_2.t, a helper whose purpose is unclear from its name. Plain string concatenation says what it means and probably gives the same text. A test should check that the logged prefix still reads className, a dot, then methodName, followed by the argument list. It should also check that ApproveFragment loads inside its host without a cast failure.